The private method in the hotspot activity that reads the stored hotspot password is named as if it restarts the app to the splash screen. That name misleads anyone reading the code that restores hotspot settings. Give it a name that matches what it does, with no change in behaviour.

The private helper in HotspotActivity is called `restartToSplash()`, but it only reads the encrypted password from `dbPreferences`, returns it decrypted, and gives empty if nothing is stored. It has two callers. One fills `password` after reading security type, channel and enable state from the bundle. The other fills the password field when restoring stored values. Both then check for null and empty. At each call site the name reads like a navigation side effect, which hides that it is a plain getter. I'll rename it `getHotspotPassword()` to match its doc comment, "get encrypted password in db".

This is a rename only. The body, the null and empty handling at both callers, and the conditional `setHotspotPassword` call stay as they are. The method is private, so renaming the two call sites together with the declaration covers every use. Compiling is the real check. Any existing test on how stored passwords fill the view should still pass unchanged.